Several bottom-sheet popups, HandWritePop among them, build their slide-in and slide-out animations with local anim helpers instead of the animation utilities that ship with the BasePopupWindow library they extend. The popups should use the library's own animation API, with the same bottom slide behaviour, so they stay consistent and no longer depend on the separate helpers.

Right now HandWritePop's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create().withSlide(SlideConfig.FROM_BOTTOM) and TO_BOTTOM from the anim package. Other popups use the same pattern, and some use yet other variants: one uses AnimationConfig.SHOW/DISMISS, another uses animation.AnimationTypes. The popups already extend razerdp.basepopup.BasePopupWindow, so the cleanest fix is to use razerdp.util.animation.AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig. That is the library's own way of doing a directional translation, and it drops the dependency on the ad-hoc anim helpers. I would rather not rename the wrappers, because that keeps the inconsistency. In this file FROM_BOTTOM maps to FROM_BOTTOM and TO_BOTTOM to TO_BOTTOM, so the direction stays the same.

I'm importing ScaleConfig as well to keep the import block the same across every popup I touch, even though this file only uses TranslationConfig. The same swap applies to DrugManualPop, MedicalHistoryPop, OpenPrescrAttributePop, and the dropdown popups, where the gravity-based TOP/BOTTOM branches need the matching FROM_TOP/TO_TOP. Any remaining users of the old anim package still need a look before it can be dropped. A manual check should confirm that each bottom-sheet popup still slides up on show and down on dismiss.